Across the app, version guards compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 24. A reader has to recall which Android release each number means, and lint and code search cannot link these checks to the APIs they protect. The code comments already say things like "exists from API 17", but the conditions themselves do not say it. Every such guard in this layout class, and in the other screens, adapters and utilities that do the same thing, should read as the named Android release. The runtime behavior on every device must stay exactly the same.

This layout class gates several calls on the platform version, and each gate compares SDK_INT with a raw number. When the "more" panel's params are built, START_OF is added next to LEFT_OF only when SDK_INT is 17 or higher. The clock icon's margins get setMarginStart and setMarginEnd, and the timer's margins get setMarginEnd, under the same bound. Later, the params lp0, lp3 and lp4 each get ALIGN_PARENT_END under that bound as well. One more gate calls setCountDown(false) on the Chronometer only from 24 up. Each of these works. The problem is that the numbers are magic values. Nothing in the condition names the release, and a reader has to trust the nearby comment.

The fix is to compare against the Build.VERSION_CODES constants. Level 17 is JELLY_BEAN_MR1, 24 is N, and in the commodity detail activity the 21 guard around setMixedContentMode is LOLLIPOP. These constants are compile-time ints with exactly those values. The comparisons therefore stay >= against the same numbers, and every branch is taken on the same devices as before. I keep the operator as >= everywhere. Changing it to > or shifting the bound would quietly drop an API level, which is exactly the kind of mistake this cleanup should not add.

I considered a few alternatives the code might suggest. One is a small helper like isAtLeastJellyBeanMr1(). Another is to remove the guards entirely, which would only be right if the minSdk is already at or above these levels, and I have not checked that. A helper would add indirection, and Android lint already recognises the plain SDK_INT >= VERSION_CODES.X pattern when it checks for NewApi. Removing the guards would be a separate decision with real risk. So I only swap the literal and keep each if block's body as it is. The ScreenUtils guard keeps its trailing "//4.2" comment even though the constant now says the same thing. Removing it is harmless, but it is outside the scope of this change.

The same pattern shows up in many places. Kotlin adapters and fragments put rule 21 or ALIGN_PARENT_END into a rules map. Popup and view classes call setPaddingRelative. ScreenUtils picks getRealMetrics over getMetrics in several methods, and CommodityDetailActivity has the WebView setting mentioned above. All of these should change together so the codebase stays consistent. I should also search the rest of the project for other SDK_INT comparisons with literals so none are left behind.

Edge cases are few, because the values are identical. Two things need care. First, the mapping has to be right: 17 is JELLY_BEAN_MR1 and not JELLY_BEAN, which is 16, and 24 is N and not N_MR1. Second, in the SentCouponAdp file the rule keys 11 and 21 are also raw numbers, but they are RelativeLayout rule IDs, not SDK levels. I only change the SDK comparison there and leave the map keys alone. Kotlin's Build.VERSION_CODES access needs no new imports where Build is already imported.

There is no behavior change to test, so existing layout and UI tests should pass unchanged. To guard against a wrong constant, a useful check is that the code compiles and lint reports no new NewApi warnings. A unit test could also assert that JELLY_BEAN_MR1 equals 17, N equals 24 and LOLLIPOP equals 21. On a device, the RTL start/end alignment, the padding and the Chronometer counting up should all look exactly as they did before.